The activities and views across the app use a clumsy, inconsistent vocabulary for layout and view-id lookups and for usage tracking. The gallery screen, the about screen, home, gallery browsing, album views and the action popup all go through resource holder classes and a tracking call whose names no longer match the rest of the codebase. We want one consistent set of names for these lookups and for reporting screen-usage events, applied everywhere. Behaviour must not change: the same layouts, the same views and the same event names such as "GalleryUseCount".

Right now YYGallery's onCreate does three related things. It reports a usage event through CloudHelper.recordUseCount with the key "GalleryUseCount". It inflates its screen through LayoutResources.gallery. It wires roughly a dozen widgets with findViewById against IdResources constants: the top and bottom layouts, the return, share, camera, more, process, play and info buttons, the title and count views, and the YYViewPager. Further down, four ActionItem instances for delete, set-as, send and rotate take their layout from LayoutResources. The same pattern shows up in YYAboutUs, Home, GalleryBrowse, AlbumView and ActionPopupWindow, so the naming is a project-wide convention rather than something local to the gallery.

The need is consistency. The holder classes are being renamed: LayoutResources becomes Layout, IdResources becomes ViewIds, and the tracking entry point becomes CloudHelper.onEvent. Every caller has to follow at once, or the build breaks. The other classes in the same family stay as they are. StringIds keeps its name here, and Drawables, AnimResources and Style keep theirs elsewhere, so I touch only the two holder classes and the one tracking call.

I am doing a straight, mechanical substitution rather than anything cleverer. I am not replacing the constant holders with direct generated-resource references, and I am not wrapping findViewById in a typed helper. Either would mean touching every cast and every lookup site and reasoning about each one. A rename keeps each statement's shape, cast and argument order intact, which makes the change easy to review. The misspelled identifiers gallery_proccessImage and ratate_clock_wise stay as they are. Renaming those too would reach into the layout and string definitions and widen the scope for no functional gain.

There are a few things to watch. The event keys passed to onEvent must stay byte-for-byte identical ("GalleryUseCount", "AboutUseCount", "HomeUseCount", "GalleryBrowseUseCount"), because any stored counts are keyed on those strings. I still need to check that onEvent records the same thing recordUseCount did, rather than, say, a different event category. Ordering inside onCreate has to stay put: requestWindowFeature and the fullscreen flags still come before setContentView, as the comment in YYAboutUs insists. The needsDownload branch that hides bottomLayout keeps working only if ViewIds.gallery_bottomLayout resolves to the same id that IdResources.gallery_bottomLayout did.

Beyond the bodies, the imports in YYGallery probably need the same swap that AlbumView and ActionPopupWindow get, replacing IdResources and LayoutResources with ViewIds and Layout. I still need to check whether the file uses wildcard or explicit imports. The holder classes themselves and CloudHelper's declaration have to change in step. Any remaining references elsewhere, including the moreActionsPanel_button lookup in ActionPopupWindow, need a project-wide search so that none of the old names survive.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should launch the gallery and confirm that every view found in onCreate is non-null, with titleView showing imageTitle. The more-actions popup should still build its four items with the right layouts and labels. It should also show that the tracking call fires once per onCreate with the unchanged "GalleryUseCount" key.